Saving test results has three problems. When new test details are shorter than the stored ones, the leftover end of the old text stays in the database. The cleanup code can throw a NullPointerException if no statement was created. The step-results query can run with missing key values. Saved details must exactly match what was written, and failures should not be hidden.

When I write test details, I take the CLOB from rset81 and open its character output stream. That writer overwrites from the start of the CLOB but never shortens it, so any shorter text leaves the tail of the previous text behind. The existing comment already says so. Calling truncate(0) on the CLOB before opening the writer empties it, and the stored value then equals the new details exactly. Deleting and re-inserting the row would also work, but that is more intrusive than emptying the CLOB I already hold. I need to check that CLOB is imported. A test should write long details, then shorter ones, and assert the stored text equals only the shorter string.

In the finally block, stmt.close() runs unconditionally. If stmt is null, that NullPointerException masks the original exception, so I guard it the same way res already is. This does not address the case where stmt still holds a statement from an earlier call, which the comment describes. Before building the WHERE clause from getPrimaryKey(results), I call checkForNulls(results) so missing key fields fail clearly instead of producing a bad query. I need to confirm that method exists with the expected behaviour, or write it.